The chip container that holds the user's selected brands and categories exposes its contents through a method called getItemBeens, and its add methods take parameters named "been" and "beens". These names are mistyped and confusing. Rename them so the API reads clearly, and keep every picker screen's behaviour the same.

CounterIntroSelectLayout collects the CounterItem tags of its child chips into a new ArrayList in getItemBeens. Its addItem and addItems methods name their parameters been and beens. None of these names hurts behaviour, but "been" is a garbled "bean". Every caller that reads the selection carries the garbled word: the brand picker's confirm path and multi-select marking, CategoryTopActivity's exit and its top marking, and CategoryTopDoneClickListener. I'll rename the getter to getItems and the parameters to item and items. I considered keeping a deprecated getItemBeens as a forwarding alias, but the layout is internal to the app, so a clean rename is simpler.

This rename touches every call site, and the test helper in CatalogTest as well. A search of the project should confirm that nothing else still calls the old name. Behaviour must not change. The null and empty checks in BrandSelectActivity stay as they are, and so does the Serializable cast when the result goes back. The existing CatalogTest chip assertions should pass unchanged, which pins down that the selection contents and their order are the same.